The map screen works out cell ids, label text and marker colours with its own app-local helpers. The main screen and the background service are moving to one shared set of cell helpers, so the map is now the odd one out. Its marker colours and id labels could drift from what the summary shows for the same cell, and the duplicate helpers cannot be retired while the map still uses them. The map should read cell ids, format them in decimal or hex, and colour them exactly as the rest of the app does.

Today BTSMapActivity gets the serving cell id from CellInfoUtils.getCellId(location) and each neighbour id from CellInfoUtils.getNeighborCellId. It colours markers with CellColors.getColor(cellId) and builds both the marker title and the text drawn on the icon with CellFormatter.format(cellId, cellHexFormat). The summary screen is switching to CellUtils.getCellIdFromLocation, CellUtils.getNeighborCellId, CellUtils.formatIntOrHex and SignalColors.cellColor for its per-cell bar colour. Because the map keeps its own copies, the same cell can get a different colour or a differently formatted id on the map than in the summary. The existing comment promises that a given cell keeps the same colour on every refresh, and ideally that colour should be the same on every screen as well.

I could keep the local helpers and have them delegate to the shared ones, but that only adds another layer. The other callers already import the shared classes directly, so the map should do the same. That means replacing the CellColors, CellFormatter and CellInfoUtils imports with CellUtils and SignalColors. CellDatabaseHelper stays in com.beltarex.util, since the database lookup is not part of this move. The marker options, anchor and icon drawing stay unchanged. Only the helper calls are swapped: for the serving and neighbour ids when the markers are added, in addCellMarker for the title and colour, and in createMarkerIcon for the canvas text.

I can't delete CellInfoUtils yet. The service still calls CellInfoUtils.getSignalAsu, and so does the main activity. Whether CellColors and CellFormatter still have other callers needs a search before removing them. The main activity currently imports from com.beltarex.utils and moves to com.beltarex.util. That package naming is probably worth checking across the project so all imports resolve.

A test should check three things. SignalColors.cellColor for a given id on the map equals the summary's barColor for that id. The marker title and icon text for a given id match formatIntOrHex in both decimal and hex mode. Serving and neighbour ids resolve to the same values as before the switch. The unknown id of -1 deserves a case too, because the summary shows "-" for it, while the map passes the raw id to the formatter.